The goods picture screen crashes when the server's response for store goods pictures is not valid JSON, for example an HTML error page or a truncated body. A malformed response should be handled the same way as a failed request, with no crash.

In the request callback's success path, the code calls switchRequestResult(false, false) and then parses responseInfo.result straight into a StoreGoodsPicture with Gson. After that it passes the object to setData. When the body isn't valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback and takes down the activity. The cause is trusting that a successful HTTP response always carries parseable JSON.

I plan to wrap only the fromJson call and catch JsonSyntaxException specifically. In the catch I call the existing onFailure(null, null) and return, so setData never runs with a bad object. This reuses whatever failure UI the callback already shows instead of adding a second error path. Passing nulls is fine only if onFailure doesn't dereference its HttpException or message arguments, and I still need to check that. A null result from empty input isn't handled here and may still reach setData. A test should feed a non-JSON body and check that the failure state appears and the app does not crash.